If the user leaves the artist list while the feed is still loading, the progress dialog is never closed and can outlive the screen. It should close whenever loading ends, whether the feed fails, succeeds or the user leaves. Separately, the artist info page's HTML (styles with '#' colours, non-ASCII text) should reach the WebView exactly as built, without being reinterpreted.

Today the Artists activity shows a progress dialog while the feed is fetched on an AsyncTask and closes it only when that task reports back, including on the failure path the existing test covers with a closed port. If the activity is destroyed first, nothing dismisses the dialog, so it stays showing and probably leaks its window. The Artists activity needs to dismiss the dialog when it is destroyed, and that call must be harmless if the dialog was already closed. To pin this down I extend the unreachable-feed test rather than writing a separate one: I set ShadowPausedAsyncTask's executor to one that drops every task, so the fetch never runs or finishes. Then I build Artists, set it up, destroy it, and assert that ShadowDialog's latest dialog is not showing. The test name changes to cover both cases.

In ArtistInfo, webView.loadData is given a page that contains "#000" and UTF-8 text. loadData probably treats its content as data-URL text, so a '#' can cut the page short and the encoding may not hold. Switching to loadDataWithBaseURL with a null base passes the string through as is. The shadow records this call separately, so assertShowsBandB has to read getLastLoadDataWithBaseURL instead.